The dashboard chronometer does not track pauses properly. A session that is paused and then continued shows the wrong worked time in the session history. Pausing, continuing and ending a session from the dashboard should work, and the pause should be left out of the time worked.

The scripts test only checks that dashboard/index.html loads Cronometro.js with inicioSesionPor, so nothing fails if the page loses the functions that pause and end a session. In the server code, processUpdateSesionesBDCGMpausas takes pausar before reanudar. The callers behind the pause and continue pages probably pass the flags the other way round. If so, a pause request ends a pause and a continue request opens one, and the history counts the pause as worked time. Putting reanudar first in the signature fixes every caller at once, so I don't have to edit each call. I still need to check each caller against the new order, and that fin still comes last.

For the tests, I extend the script assertion so the dashboard must expose pausar and finalizarSesion next to inicioSesionPor. A history test then drives the real pages: insert, pause, continue and update, with the stored Pausa timestamp shifted back between steps. It checks that one hour before the pause plus half an hour after it shows as "1 h, 30 m", with the two-hour pause excluded.